The Firebase messaging manager no longer builds against the updated shared helpers and manager interface. The network-callback registration and the installation-ID override must match the new signatures, so callers can handle a missing installation ID instead of relying on a guaranteed string.

At construction, `init` registers this manager as the default network callback through extension-style calls on the context: `context.connectivityManager().registerDefaultNetworkCallbackSafely(this)`. The helpers are probably changing from extensions to plain top-level functions. Related code moves the same way: `isTesterBadgeAppInstalled(appContext)`, `isConnected` as a property, and `SettingPref` getters as properties. So the fix is to call `registerDefaultNetworkCallbackSafely(connectivityManager(context), this)`. The behaviour stays the same: the same manager and the same callback object.

`getInstallationId` currently overrides as returning a non-null `String`. The interface probably now declares `String?`, matching `firstLaunchCountry` becoming nullable elsewhere, so the override has to widen to match. I keep the `withTimeout(networkTimeoutMs)` wrapper and the listener body as they are. Call sites of `getInstallationId` still need checking for null handling. A test should confirm the callback is registered once at init, and that callers cope with a null installation ID.